In the memo preview code, the local variable holding the selected file's position is named as if it were an item id. It actually holds the list index as a string, with "-1" when the file is absent. Readers misread it, so the name should say it is a position.

When the preview is built, the presenter computes fileInfos.indexOf(selectedFile) and converts it to a string. The comment above it already explains that this is a string index, so the third file gives "2" and a file not in the list gives "-1". The value is stored in selectedItemId and passed as the second argument to PreviewData. The name suggests a file or server identifier, which is not what the value is. I rename it to selectedPosition so the name agrees with the comment.

This is a rename only. The computed value, the loop that builds the PreviewItems, and the PreviewData constructor call stay the same. The same cleanup renames mismatched names in the view interface and the fragment, and no behaviour changes there either. The PreviewData field or parameter that receives this value probably still deserves a look to see whether its own name also implies an id. A test can pin down that a missing selected file yields "-1" and that the third file yields "2".